The creative tab setup in the mod's tabs class wraps every registered item in a redundant cast to ItemLike before adding it to the tab, and imports ItemLike only for that purpose. This clutters the display-items callback that maintainers edit whenever a new item is added. The tab should list the same four items in the same order, without the casts or the now-unused import.

Right now the display-items lambda passed to m_257501_ calls tabData.m_246326_ four times: for TRINKET_OF_BRAVERY, ARTIFACTOF_AGILITY, BUABLEOF_NIGHT_VISION and CURIOOFTHEFLAMEPROOF, each cast explicitly to ItemLike. The comment above those calls tells maintainers to add new items there, so every addition copies the cast pattern. The RegistryObject get() calls probably already return Item subtypes, and Item probably implements ItemLike, so the cast adds nothing. I still want to confirm how the item registry fields are declared. If any of them is declared with a wider type, the cast may actually be needed for the call to compile, or to pick the right overload of m_246326_.

I am removing the four casts and the ItemLike import, and leaving everything else alone: the icon supplier, the call order (which sets the display order) and the m_257652_ build call. I am not adding a helper or a loop over the registry, because the comment relies on explicit per-item calls to control order. The check is simple: the project should compile without the import, and the tab should still show the four items in their current order.